The shared base activity for the app's screens is hard to maintain. It builds on a parent class and helper objects with unclear names such as h.g_2, c.C_2 and B1_2. Nobody can tell at a glance what the system-bar setup, the immersive mode or the exit transition actually do. The surrounding code already uses standard AndroidX and Kotlin types.

This screen base should sit on the standard AppCompat activity and use public AndroidX window APIs. Behaviour must stay the same:
- the chosen app language is applied,
- the layout runs edge to edge with bars that follow night mode,
- the system bars stay hidden and can be revealed by a swipe,
- closing a screen plays the exit animation.

Today ThemedBaseActivity extends h.g_2. Its constructor registers a saved-state provider under "androidx:appcompat" through A.y and adds an h.f_2 listener through g(...). In onCreate, before super.onCreate, it builds two c.C_2 bar styles around a scrim object taken from c.B_2.x. It asks that object twice, once per resources lookup, whether the decor is in dark mode. It then hands everything to a helper chosen by API level: c.o_2 from 29 up, c.n_2 below. updateSystemBars calls a.a_2.k(window, false) and picks one of three controller classes, for API 35 and up, for 30 to 34, and for older. It then calls j() and q() on that controller. finishWithTransition uses A0.c_2.A on API 34 and up, and overridePendingTransition(0, exitAnimation) otherwise.

None of this can be reviewed as written, because the names say nothing about intent. Other code is already moving to named types: StatementStore's listener becomes a Function1, and MainStartupFlow becomes a DynamicAnimation.OnAnimationEndListener. So I want this class on AppCompatActivity with calls whose meaning is visible.

Switching the parent means the constructor wiring has to go. AppCompatActivity performs that setup itself. Registering the "androidx:appcompat" provider a second time would probably fail at construction, so the constructor becomes empty.

I could keep the helper objects and only wrap them, but they are the unreadable part. Instead, onCreate will do the following:
- read night mode once from uiMode against Configuration.UI_MODE_NIGHT_YES;
- call WindowCompat.setDecorFitsSystemWindows(window, false);
- make the status bar transparent;
- colour the navigation bar, which is transparent on 29 and up. Below that it uses a translucent scrim: argb 0x80 over 0x1b grey when dark, argb 0xe6 over white when light;
- use a WindowInsetsControllerCompat to set the light status and navigation appearance to the inverse of dark.

In updateSystemBars, the three-way API branch disappears, because WindowInsetsControllerCompat picks its own implementation. There I hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That reading of what j() and q() did needs confirming on a device. On 34 and up the exit path becomes overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, 0, exitAnimation), matching the zero enter animation of the older branch.

Edge cases:
- setStatusBarContrastEnforced and setNavigationBarContrastEnforced only exist from API 29, so both sit behind the same check as the transparent navigation colour. Status contrast is off and navigation contrast is on, which keeps a scrim behind three-button navigation.
- The bar setup must stay ahead of super.onCreate, with updateSystemBars after it, and the comment says so.
- attachBaseContext keeps its logic: a stored language code wins, otherwise the app-wide locale is used, and an uninitialised value still throws.

The App field is now appLocale rather than defaultLocale, so the read, the comment and the exception text here follow it. The unused R.*_2 and measurement imports go. Subclasses and callers of updateSystemBars and finishWithTransition keep the same signatures. Any subclass that relied on methods only h.g_2 provided still needs a look.

A test should pin down the following:
- Below API 29, the navigation bar colour matches the scrim for the current night mode.
- On 29 and up it is transparent, with navigation contrast enforced and status contrast not.
- The light-appearance flags flip with night mode.
- After onCreate, and after any later call to updateSystemBars, the system bars are hidden with swipe-to-show behaviour.
- With no stored language the app locale is applied, and an unset one throws with the "appLocale" message.
- finishWithTransition uses the close override on 34 and up, and the pending transition below.